Several generated data binding classes have names that do not follow the usual pattern, where a layout named like list_item_continue_video gets a class named ListItemContinueVideoBindingImpl. Today they carry suffixes such as "Binding2" or "BindingImpl2": ContinueVideoBinding2, FeedItemBinding2, RatingDialogBinding2, LiveClassItemBindingImpl2, ChooseExamBinding2. This makes it hard to tell which layout a binding belongs to, and the names are easy to confuse with their abstract parents. Rename these concrete bindings to the layout-derived names, keep the mapper and every inflate path working, and change no behaviour.

The DataBinderMapperImpl switch maps each layout ID to a concrete binding once the view's tag matches. For feed_main_quiz_item, fragment_rating_dialog, list_item_continue_video and list_item_live_classes_schedule it builds classes whose names say nothing about the layout: FeedItemBinding2, RatingDialogBinding2, ContinueVideoBinding2 and LiveClassItemBindingImpl2. A comment near the layoutIds setup also names ChooseExamBinding2 as the class for activity_choose_exam. Anyone reading the mapper has to keep a mental table from these numbered names to their layouts. Naming each class after its layout removes that table.

The fix is a pure rename. Each class becomes the layout name in PascalCase plus BindingImpl, which is the convention the neighbouring imports already use (CourseCardBindingImpl, FeedDetailsBindingImpl, LiveClassScheduleBindingImpl). I considered renaming the abstract parents to match as well, but most of them, such as RatingDialogBinding, ContinueVideoBinding and CourseDetailBinding, are referenced across the app. Only the concrete classes appear in the mapper and the static inflate helpers, so I touch those. The one exception is LiveClassItemBinding2. Its "2" suffix clashes in the same way, so it becomes ListItemLiveClassesScheduleBinding, and the impl's extends clause changes with it.

Inside the mapper, the work is the four constructor calls, the imports (the old ones removed, the new ones added in sorted position), and the comment about activity_choose_exam, which now names ActivityChooseExamBindingImpl. Argument orders have to stay as they are, and they are not uniform. FeedMainQuizItemBindingImpl's public constructor takes (view, component). ListItemLiveClassesScheduleBindingImpl's public constructor takes (component, view). The mapper already passes these in the right order, so I change only the class names and leave the argument order alone. Swapping them would not compile, since neither class has a public constructor that takes the other order.

Outside the mapper, the static inflate methods on RatingDialogBinding and ContinueVideoBinding construct the concrete classes directly, so they need the new names too. Each renamed class also refers to itself: the private constructors, the this(...) delegation and the sViewsWithIds reference in FeedMainQuizItemBindingImpl. The Kotlin classes ListItemContinueVideoBindingImpl and ActivityChooseExamBindingImpl change only their declarations here. Their bodies still need a look for any self-references by name. Other callers probably exist elsewhere in the project, for example casts, instanceof checks or direct `new` calls on LiveClassItemBinding2 or its impl. I will search the whole project for each old name before I finish, including any keep rules or reflection strings.

Behaviour must not move. Dirty-flag starting values, the view counts passed to mapBindings, the slot indices and the tag strings checked in the mapper all stay exactly as written. Only identifiers change, and the IllegalArgumentException messages for invalid tags are unchanged.

A test should inflate each of the four layouts through the mapper and check that the returned object is an instance of the newly named class. It should also call RatingDialogBinding.inflate and ContinueVideoBinding.inflate and check that they return the renamed implementations. Finally it should pass a wrong tag and confirm the existing "The tag for … is invalid" message still comes back.